Schedule links don't open where they point. A link carries a phase, a day and a game to scroll to, but the schedule screen ignores them and always opens with its default configuration. Links built without a day or game also seem to carry empty or bogus values for them. Opening a schedule link should show the linked phase, day and game. Any part that is missing or unreadable should fall back to its default.

Today ScheduleScreenConfiguration only writes links. applyParams always appends "phase", and it appends "scrollTo" and "date" even when scrollToGameId or selectedDay is null. Those params probably come out as empty or literal "null" values that nothing can read back. In ScheduleScreenActivity, createScreenComponent hands prepareConfiguration a lambda that always builds a default ScheduleScreenConfiguration, so the link is never read. I'll add a companion fromUri that mirrors applyParams. It keeps the reader beside the writer so the "dd.MM.yyyy" pattern and Locale.ENGLISH can't drift apart, which is better than parsing inside the activity. The activity's lambdas then become "read the link" and "default". The expectations of prepareConfiguration's parameters around that still need a look.

In applyParams I'll append "scrollTo" and "date" only when they have values. For reading, a missing "phase" falls back to "full-schedule", which is probably the presenter's full-schedule option id. A missing "scrollTo" stays null. The date is parsed inside runCatching, with the result normalized through toCalendarDay, so an unparsable or absent date gives null instead of crashing. Tests should pin down three things. First, a round trip through applyParams and fromUri gives back an equal configuration, with and without a day and game. Second, null fields add no query params. Third, a malformed date yields a null selectedDay while the other fields still come through.